Switching between showcase screens leaks GPU resources. When a screen is left, it is never disposed. The popup screen also keeps no handle to the second asset collection it builds for its popup, so those atlases and fonts cannot be freed later. Leaving a screen should release everything that screen loaded, including the popup's assets.

Right now `addPopup` builds a second stagebuilder `Assets` for the popup, using the same resolver and its own `ResolutionHelper`, and loads "PopupAtlas.atlas" and "default.fnt" into it. That object only lives in a local variable, so once the method returns nothing can reach it. The screen's own `assets` field also has no owner that frees it. The screen overrides `render` but not `dispose`. On the showcase side, a new screen can be set while the old one is simply dropped, so dispose probably never runs for it.

I'll keep the popup's `Assets` in a field instead of a local. Then I'll override `dispose` to call `super.dispose()` and dispose the asset managers behind both `assets` and `popupAssets`. This pairs with making the showcase dispose the outgoing screen when a new one is set, and the other screens need the same cleanup. The accessor spelling differs between the two calls, so I should check which name the `Assets` types actually expose. A test should confirm that navigating away disposes both managers exactly once.